Once the SMS code is confirmed, recovery by SMS has no step for setting a new password. There should be a final screen that takes the new password and then returns the user to login. The main activity's navigation methods should also follow one consistent "show…" naming across all auth fragments.

Right now RecoveryBySmsCodeFragment, once the code is accepted, calls getAct2().onRecoveryCodeConfirmed(code, personFind) in the callback's onStart. That name describes an event, not a screen. Its neighbours use the same mix: onRecoverySmsSent, showRecoveryCodeScreen, openPersonPage, openRegistration. I want the activity to expose screen-oriented methods like showRecoveryChange, showRecoverySend, showRecoveryCode and showLoginPassword. The code step should open a change-password fragment that gets the code and personFind as arguments, sends the reset request, and on success calls showLoginPassword. The CodeFieldCallback interface also lives under different packages in different fragments, so I'm putting it in est.gui.code and fixing the imports here and in ConfirmPhoneFragment.

Because these are renames, every caller has to move together, and the activity methods probably need their bodies updated too. The old names should not be kept as aliases. A test should check that confirming a valid code opens the change screen carrying the same code and personFind.